The say-hello adapter's list-binding methods still use placeholder parameter names: arg0 for the row position, arg1 for the recycled view, and arg2 for the parent. This makes getView hard to follow. A reader has to keep translating which argument is the reused row view and which is the container, and that matters because the method inflates, caches a view holder in the tag, and rebinds recycled rows. The overridden methods should use the conventional, descriptive names, so the view-recycling logic reads clearly. Behaviour must stay exactly as it is today.

Right now getItem, getItemId and getView in SayHelloAdapter take arg0, arg1 and arg2. getView works in three steps. When arg1 is null it inflates say_hello_item using arg2's context. It then fills a SayHelloViewHolder with findViewById lookups and stores it with setTag. Otherwise it pulls the holder back from arg1's tag. After that it reads users.get(arg0), binds the fields and returns arg1. The logic is sound enough. The names hide which value is the position, which is the possibly recycled row and which is the parent.

I plan a pure rename to the names BaseAdapter's own contract uses: position, convertView and parent. Parameter names are local to each method, so nothing outside the class depends on them, and callers and overriding semantics stay the same. I'm deliberately not fixing the things the existing comments flag, such as getItemId returning 0 for every row and inflate being called with a null parent. Those changes alter behaviour and belong in their own change. Folding them in here would make a cosmetic cleanup risky to review.

The one thing to be careful about is catching every use inside getView, since the method body is long. The convertView reassignment after inflation, each findViewById, both setTag and getTag, users.get, and the final return all have to switch over. Part of the body between the binding setup and the image load probably refers to the row view or position too, so I'll search the whole method for any lingering arg identifiers. A missed one would be a compile error rather than a silent bug, because the old names will no longer exist. In Java, reassigning a parameter is legal, so keeping the reassignment of convertView is fine.

No new test is strictly needed, because behaviour does not change. If the adapter has coverage, a binding test should keep passing. That test would check that getView returns an inflated view on a null convertView, reuses the same view and holder when one is passed in, and binds the user at the given position. A successful compile is the main check.